Live events with state 10 are delivered to the download listener instead of the live-player listener, so live playback misses them. Events can also be lost, or the scan can throw, while windows are being connected or disconnected, because native callbacks read the player map as the UI thread changes it. Each event should reach its own window reliably.

In `OnJavEvent` the download branch tests `event_type == 5 || event_state == 10`. Any event whose state is 10 is therefore sent to `downloadListener`, including a live event of type 0. The state check should go, so only type 5 counts as a download. Separately, `mPlayerHashMap` is a plain `HashMap`. `getJPlayerByPlayerId` scans its values on the native callback thread while `connect` and `disconnect` add and remove windows on the UI thread. That iteration can throw `ConcurrentModificationException` or miss the player.

I'll make it a `ConcurrentHashMap` rather than wrapping every access in `synchronized`. Locking would block native callbacks behind UI work, and a synchronized map still needs manual locking during iteration. Iteration over a `ConcurrentHashMap` never throws, and windows other than the one being churned stay visible throughout. One edge case: it rejects null keys and values, so I need to check that nothing puts a null player. The reflective test read as a `Map` still works. I'll add tests for both fixes. One checks that a type-0, state-10 event arrives as "live 2 10". The other keeps fifty extra windows in the map and connects and disconnects window 200 in a loop while another thread fires 5000 events, then asserts all 5000 reach window 15.